In the chat screen, the error snackbars for failed message loads, failed sends and failed message requests are passed a bare 0 as their duration. The duration should be an explicit, readable long one, so users have enough time to see the retry message.

Right now onMessagesLoadError, onMessageSendError and onMessagesRequestedError each call TSnackbar.error on the chat_content view with R.string.load_retry and a literal 0 as the duration argument. A bare 0 hides the intent. Depending on how TSnackbar maps its duration constants, it probably gives a short display or some other meaning I would have to check in the library. For an error the user needs to read and act on, that is too easy to miss. The fix is to pass TSnackbar.LENGTH_LONG in all three places.

Using the named constant is better than swapping in another magic number, because it states the intent and stays correct if the library's values change. I'll keep the rest of onMessageSendError the same: it still restores sendButton's alpha to 1.0f and makes it clickable again. No other callers need changing. A test, probably a UI test, should check that each error path shows a snackbar with the long duration.